Several list screens, this "today by interval" record list among them, attach their row tap handlers through an item-click type with an unclear name (`d_2`). It is hard to tell what that type is or which contract it follows. The tap handlers should use the adapter library's own, clearly named item-click listener, so the screens are easy to read and maintain. Tapping a record row should work exactly as it does now.

This activity builds a `RecordTimeIntervalAdp` in two places after loading a page of records. Each time it registers an anonymous `i4.d_2` through `setOnItemClickListener`, and that listener overrides `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The name `d_2` and its package are unclear. A reader has to work out that the object is just the adapter's item-click callback. I could leave the import alone or hide it behind a local alias. Neither makes the contract plainer. Importing `com.chad.library.adapter.base.listener.OnItemClickListener` states directly what `setOnItemClickListener` probably expects.

Here the override already takes `BaseQuickAdapter`, so only the import and the two anonymous class declarations change. The bodies that handle the tapped position stay as they are. The same swap is needed in the sibling record, food and VIP screens. Some of those still declare the adapter parameter as `c_2`, so they also need the `BaseQuickAdapter` import for the override to match. Any other users of `d_2` still need checking. The main check is that everything compiles against the library interface. A test should confirm that tapping a row in both load paths still opens the same record as before.